The Butter Knife annotations in several activities and fragments look up view IDs through R.ViewIds instead of the standard Android R.id class. The bindings and the generated _ViewBinding classes should reference R.id, so that views resolve against the layouts the normal way.

Today OfficialRentingDetailActivity binds its WebView, ProgressBar, call LinearLayout and TitleBar through @BindView(R.ViewIds.…), and its @OnClick for the call button uses R.ViewIds.lv_renting_call. It is unclear what R.ViewIds is. The resource compiler puts layout IDs in R.id, so the switch to R.id belongs in every reference. I keep the same ID names: wv_official_renting_detail, progressBar1, lv_renting_call and title_official_detail. The behaviour of onViewClicked stays as it is, including the early return when rentingBean is null.

The same pattern shows up in SurroundingDetailActivity, EnterpriseMentorIntroduceActivity and MineAddressFragment, where the fragment uses the fully qualified com.braberel.R. The checked-in _ViewBinding classes also pass R.ViewIds to findRequiredViewAsType, findRequiredView and castView. All of these need the same switch, or the field bindings and the binding class will disagree. A build that compiles, plus opening each screen and tapping the call button, should show that every view binds and the click still reaches onViewClicked.